The calendar view and the period calculator each work out a period's predicted last day (the start date plus the menses length minus one) in their own way. The two could drift apart, and then the calendar would show an end date that disagrees with the calculator's. One shared source for this date is wanted.

When no end date is marked, CalendarGridView fills lastYMEndDate with its own private addDays helper. That helper parses lastYMStartDate with AppConstants.DATE_FORMAT, adds mensesDays - 1 days, and formats the result. PeriodCalculator.calculatePeriod does the same sum inline through its own parse and addDays. The two copies also differ at the edges. The view's helper catches ParseException and hands back the start date unchanged. The calculator's path goes through its own parse, whose handling of a bad date still needs a look. Keeping two copies means one can change without the other.

I will pull the calculator's expression into a public static predictedEndDate(YMPeriod) on PeriodCalculator, use it in calculatePeriod, and call it from the view. After that I can drop the view's addDays and its ParseException import. The view's fallback of returning the start date on a parse failure goes away, so a malformed start date now behaves however the calculator's parse does, which is worth checking. A test should confirm that predictedEndDate gives the same result as calculatePeriod. It should also cover a start date near the end of a month, where the end date rolls into the next month.